The folder long-press menu builds its one-entry action list through `p.b` on a helper class whose name tells a reader nothing. The same helper is used across the app for lists, ranges and size hints. We want these calls replaced by the standard Kotlin library functions they correspond to, with the menu behaving exactly as before.

FolderMenuBuilder builds the long-press dialog for a folder item. It sets the folder title as the message, then passes a single "add to bookmarks" DialogAction to setActions, wrapped by `p.b(...)` from `f.c.a.a.d.n.p`. That name says nothing about what it does. Here it takes one element and returns a list holding it, so the honest replacement is `CollectionsKt.listOf`. I import `kotlin.collections.CollectionsKt` and drop the `p` import. The DialogAction arguments, the AddBookmarkAction, and the null-receiver throw stay as they are.

Wrapping the action in an ArrayList myself is an option I reject, because the standard function expresses intent and matches the rest of the code. The same cleanup applies to FileMenuBuilder's remove-bookmark action and to the other `p.a` uses. Depending on the call, those become `RangesKt.until`, `collectionSizeOrDefault` or `MapsKt.hashMapOf`. Some `p.c` calls still remain elsewhere and need their own look. A test should check that long-pressing a folder shows exactly one action, the add-to-bookmarks string, and that it triggers AddBookmarkAction.